The list-view library's listener that GiftFragment passes to `listController.setAbsAdapter` is being renamed, because the callback covers more than refreshing and the old name misleads. GiftFragment should keep wiring its load-more callback to the list controller under the library's current listener type, so that it still compiles and behaves as before.

GiftFragment imports `RefreshListener` from `cn.bd.aide.lib.view.listview`. When `listAdapter` is null, it builds a `GiftListAdapter` over either `selectedGifts` or `guessLikeGifts`, chosen by `GiftMainFragment.giftListType`. It then passes an anonymous `RefreshListener` with an `onLoadMore` override to `listController.setAbsAdapter`. The library type is becoming `ListViewListener`, so this fragment has to follow. Otherwise it references a type that no longer exists.

I am doing a straight rename, changing the import and the anonymous class type. The body, including the `@Override` on `onLoadMore`, stays as it is. I am not adding a compatibility alias in the library. This only works if `ListViewListener` still declares `onLoadMore` and whatever other abstract methods the anonymous class implements, so I still need to check the interface's method set. Other fragments and controllers that use `RefreshListener` probably need the same update. The build is the main test, plus a quick check that load-more still fires in the gift list.